The preflight request builder no longer lines up with the current request model and helpers. The request's fields now have shorter names, and the DRM availability and user-agent helpers are read through functions instead of properties. The builder should send the same values again.

Right now the builder fills `Request` with named arguments `appVersion`, `language`, `appStore`, `userAgent` and `availableDrmSystems`. It reads `userAgent.userAgent` and `drmAvailability.availableDrms` as properties. The request model's parameters are now `version`, `lang`, `store`, `os` and `drm`, probably to match the keys the preflight endpoint expects. Both helpers now expose the values through `getUserAgent()` and `getAvailableDrms()`. So the call site needs to follow.

I only rename the arguments and switch to the function calls. The values stay as they are: the version string, the language, the store name from resources, the device code, and the single DRM wrapped in a list, or null when none is reported. It is unclear why the user agent goes into a field named `os`, so that is worth checking against the request model. Any other reader of `availableDrms` has to change the same way, such as the About screen's supported-DRM summary, which keeps its "Widevine is not supported" fallback. A test should check that each value lands under the new field, and that a null DRM result still gives a null `drm`.